Screens that search in the background behave badly around pausing and closing. A search should keep running while its screen is paused and show its results on resume. Closing the screen mid-search should remove its progress dialog. The bus service list needs a test that pins this down.

The bus service list test class covers how the list shows its lines and how a tap opens the line map. Nothing checks what happens to its search when the screen is paused or closed. The list searches around the rider's search point, so the test has to set that point itself. I use the same square coordinates that the shared line helper falls back to. Then I run the list through the shared pause-and-close helper and expect two lines in the adapter after resume. Two matches the lines the list already shows in the existing test.

The helper holds the search back and pauses the screen. It then lets the search finish and checks that a second instance, destroyed while searching, dismisses its progress dialog. After that it resumes the paused instance. So this one test pins down both cases. Results that arrive while paused must still reach the list, and a closed screen must not leave a dialog showing. The activity code that lets these cases pass still needs a look.